Each test base class carries its own copy of the helper that POSTs a host call to the stub server. Some copies use OkHttp and some use HttpURLConnection, and they return different things: a status code, "status body", or the body alone. Tests should have one shared, consistent way to make these calls.

Today OldUserTest and IslandTest each define a hostCall that answers "status body". CarpoolTest's hostCall returns only the int status. ProfileAppTest, OrderAppTest and OldOrderTest each define a host that asserts success and returns the body. Some of these helpers go through OkHttp and others through HttpURLConnection with hand-rolled stream reading. The copies have drifted, so a test has to know which base it extends to know what the helper returns. I'll put two static helpers on AppTest, which every one of these bases extends. hostCall uses OkHttp, POSTs an empty body and returns code, a space, and the body. host calls hostCall, fails unless the answer starts with "200 ", and returns the rest.

OldOrderTest required exactly 200, while ProfileAppTest and OrderAppTest accepted any successful status. A strict 200 is simpler, and the stub probably answers 200. CarpoolTest callers that compared against the int status, like LineRequestTest, now need to call host instead. The per-class copies and their now-unused imports have to go, and every subclass still needs to compile against the shared signatures. The existing flow tests already exercise both helpers.